Every paginated list screen, including new friend requests, hard-codes the page size of 10 twice: once as the takeCount it requests and once in the full-page check that keeps load-more on. If the two drift apart, paging silently breaks. The page size should come from one shared definition.

Right now NewFriendsActivity sends takeCount 10 for GET_FRIEND_REQ_LIST. In disposeResult it turns load-more on only when newList.size() == 10. Nothing in NewFriendsActivity ties the two numbers together, not even a comment. Change one without the other and a full page no longer matches the check, so load-more turns off and paging ends early. The same pair of literals appears in MyFriendsActivity, ZoneClubsActivity, SystemMsgActivity, TopicDetailActivity, ZoneTopicsActivity, ClubTopicsActivity, DrivingSchoolDetailActivity and CoachDetailActivity, so I am fixing it across all of them.

I am using one shared TAKE_COUNT rather than a local constant in each activity. A per-class constant would stop drift inside a class, but page sizes could still differ between screens. Some of these classes extend ShareBaseActivity, not DataLoadActivity, so TAKE_COUNT has to be visible to both, and I still need to confirm where it is declared. The behaviour must not change: the value stays 10. A short page, such as 7 rows, turns load-more off. An exact multiple leaves it on until an empty page comes back. The page-size comments still say 10, which stays correct as long as TAKE_COUNT is 10. A test should check that the takeCount sent equals the size that enables load-more.